The stacks' shared frame (size, aspect ratio, clip, background, border, click with or without a ripple, padding) builds its own modifier chain, separate from the kit's frame that the kit's stacks use. The two can drift apart: a disabled stack is not dimmed the way the kit dims one, and the enabled state never reaches the content. I want the stacks, and the lazy row built on that frame, to draw through the kit's frame. Their content should keep the content colour of wherever the stack sits, not switch to the theme's.

Today KitFrame is private to this file. It always passes null as the first argument to TabRowHost.Toolbar, which is the content colour, so framed content gets the theme's colour. KitZStack hands it the box by wrapping it again with composableLambda(currentComposer, 1009420861, true, box). Meanwhile Modifier.frame in the stack package returns a hand-built chain of size, aspectRatio, clip, background, border, clickable and padding. It gives no dimming when disabled and does not provide enabled to the content.

I'll make KitFrame internal and give it a trailing contentColor parameter, a packed Long that defaults to null. That way KitZStack keeps the theme colour, and the stack frame can pass LocalContentColor.current. Modifier.frame stops returning a Modifier. It takes a content lambda instead, calls KitFrame with a packed background, and hands the content its own receiver chained in front of the framed modifier. Every caller then has to move its body into that lambda. ModalContainer's LazyRow is one, and the stacks in that file probably are too.

Getting the lambda to the frame is the delicate part. Wrapping each caller's lambda with composableLambda needs a hand-picked key at every call site. It also puts a ComposableLambda around something the compiler has already made a ComposableLambda, and the frame would then cast the inner one to a plain Function3, which it does not pass as. So I'll add a small helper that casts the composable lambda directly, and use it in KitZStack as well.

A test should check several things. A disabled clickable stack is dimmed and does not click. Stack content inherits the surrounding content colour. The cast does not throw for stacks or for KitZStack. The ripple and no-ripple paths both still react to a tap.